The doctor/hospital choice screen has three rough edges. A null hospital list from the server leaves the list null, so later use of it can crash. A failed save closes the screen without telling the user, even when the screen was opened with an expiration time and a hospital is still required. When a hospital is preset by the caller, only its id is taken and its name is lost. The screen should handle all three cases gracefully.

Right now the hospital-list callback clears hospitalList and then replaces it with whatever Gson returns. A body of "null" gives back null, and the comment already admits this. HospitalListRefreshTask and the adapter probably dereference the list, so I want a non-null list every time. A null check that falls back to a new ArrayList<Hospital> is the simplest fix. The other option, guarding every reader, spreads the check across the class. The comment should then say a null body leaves an empty list.

In the updateUserInfo failure branch, the code logs and calls finish() with no feedback. I'll show a toast with R.string.modify_fail so the failure is visible. I'll keep finish() only when expirationTime is empty. When an expiration time is set, the hospital is mandatory, so closing on failure strands the user without a saved choice. Staying on the screen lets them retry. When a preset intentHospitalId exists, hospitalId is copied but hospitalName is not, so saving without opening the dialog probably sends a blank name. I'll copy intentHospitalName alongside it. A test should cover four cases: a "null" response yields an empty list and no crash; a failed save with an expiration time shows the toast and keeps the activity open; a failed save without one shows the toast and finishes; a preset hospital saves with both id and name.